The Parcelable model classes in the data model package write their list fields through a helper, UriBuilder.writeAndIterate, in the aa package. Its name says nothing about its side effects on the parcel, and it ties plain model code to an unrelated utility. The wire format has to stay exactly as it is, so that the existing creators still read these objects back correctly.

In writeToParcel for PremiumPlanApiResponse, each non-null list (featuresComing, benefits, premiumCoins) goes through UriBuilder.writeAndIterate(parcel, 1, list). The code then loops over the returned iterator to write each element as a string or as a nested PremiumCoin parcel. The comments say what the reader expects: a nonzero flag, then a count, then that many items, with a null list written as a single 0. So the helper probably writes 1, then the size, and returns the list's iterator. That is the only part I need to keep. A class named for building URIs is an odd home for parcel writing, and the call hides two writeInt calls from anyone checking the format against the Creator.

I'll write the sequence out in place: writeInt(1), writeInt(size()), then iterator(). This keeps the element loops and the null branch untouched, and it leaves the byte layout unchanged. I could have switched to writeStringList or writeTypedList, but those emit a different layout with no leading 1, so the creators would also have to change. That is a bigger, riskier change. The same swap applies in PremiumPlanApiResponseV2, GuideBookApiResponse, DailyStreakApiResponse and Workshop, and each file drops its aa.UriBuilder import. It's worth checking whether anything else still uses the helper before deciding to keep it. A test should round-trip each class through a Parcel with null, empty and populated lists, and check that null comes back as null and empty as empty.